Repeatable orders in the order detail (v2) flow open a placeholder screen that is a separate, detail-specific copy of the order messages screen. Users should instead land on the same order messages screen used everywhere else in the app. Keeping two parallel messages implementations lets their behaviour drift apart and doubles the maintenance work.

Right now DetailOrderFactory.createOrderPlaceholderScreen builds an OrderMessagesV2Screen from orderId alone. That screen depends on the flow presenter acting as its host: DetailOrderFlowV2Presenter implements OrderMessagesV2Host and exposes a public order property for it. I want the placeholder to return the shared MessagesScreen instead, still built from orderId only, because nothing else is known at that point. Keeping the V2 screen and patching it would leave the host coupling and the duplicate screen in place.

The presenter can then drop OrderMessagesV2Host and hold its order as a private currentOrder. The V2 messages package keeps only a small source interface that returns a plain Screen for an order id, with an app-level factory supplying MessagesScreen. The return type of createOrderPlaceholderScreen in DetailOrderFlowScreenFactory probably needs a look so it accepts MessagesScreen. A test should check that a repeatable order, whatever its status, navigates to a MessagesScreen carrying the same orderId.